Saving or unsaving an item writes straight to the local item store rather than through the saved-items repository handle, so the change may not be recorded for the next sync. Route the save write through that handle, and accept the full item callers already hold.

Today `updateNodeSaved` is an extension on `SavedItemsRepositoryImpl` that takes a `SavableItemId`. On the IO dispatcher it calls `itemStore.saveNode` with `NodeId.Content(node.id)`, the inverse of `newSaveState.isSaved`, and `pushPrompt = pushAlert`. Because of that, the write skips `SavedItemsRepositoryHandle`, which is the interface that owns `saveItem` and `sync`. The handle is where a saved state should be recorded so the next sync sends it. I will add a `saveNode(itemId, saved, pushPrompt)` method to the handle and make the call on `handle`. Other options would be keeping the store call and syncing right after it, or going through `saveItem`. I rule those out because `saveItem` syncs at once and has no saved flag or push-prompt argument. The inverted flag and the pushPrompt passthrough stay the same.

Every implementer of the handle now needs `saveNode`. The fake in `SavedItemsSyncExecutorTest` can simply error, since it is not used there. I still need to confirm that `SavedItemsRepositoryImpl` exposes a `handle` property. I also need to confirm that `SavableItem` has an `id` matching what `SavableItemId` gave. The Java side already calls `item.getId()`, so that is probably the case. A test should check that the handle receives the content node id, the negated saved flag, and `pushPrompt` equal to `pushAlert`, and that the item store is no longer written directly.